The comments mapper turns a comments response into a list of `Comment` objects, but the per-item step it hands each entry to cannot build a single `Comment` from one `CommentResponse`. That conversion should be reachable through the mapper, so every comment is built the same way through the data source.

Today `CommentsMapper.apply` wraps `response?.data` in an Observable and filters it. It then maps each entry with `CommentResponseMapper(this)` and collects the results into a list. The mapper passes itself to the per-item mapper, but it offers nothing that turns one `CommentResponse` into a `Comment`. Its `source` is a `CommentDataSource` with a `build` method. The smallest fix is a `toComment(response)` on the mapper that delegates to `source.build`. This keeps the construction logic in the data source instead of copying it into the per-item class. I also expose a `converter` getter that returns the mapper itself, which `CommentResponseMapper` can probably use. How that class actually consumes the mapper still needs a look.

RxJava does not emit null items, so I make `apply` take a non-null `JsonCommentsResponse`. The `Function` type argument stays nullable, and I need to confirm this override still compiles against it. The `response?.data` safe call stays and is now redundant, while the filter still handles missing data. A test should feed a response with several comments and check that each comes out as a `Comment` built by `source.build`, in the same order.